The group screen decides whether to show the notices panel by calling an unclearly named helper, q6.n_2.G, on the current announcement's text. That intent is hard to read and to trust. It should plainly read as "show when the current announcement has non-blank content", using standard library calls, consistent with other code moving off such helpers.

Right now `shown` is true when the `GroupDetailsDto` from `openGroupNotices` matches `group.groupId`, its `currentAnnouncement` is non-null, and `q6.n_2.G(current.getContent())` returns false. From the surrounding intent, G is probably a blank check, but its name gives no hint of that. Kotlin's `StringsKt.isBlank` states the meaning directly and is callable from Java. In other files, `q6.k_2` is already being replaced by `Regex` and `.c` by `matches`, so this follows the same direction. I'd rather call the library function explicitly than add a local helper that only duplicates it.

Edge cases: content that is empty or only whitespace must keep the panel hidden, and a null `current` still short-circuits first. I still need to confirm that G really had isBlank semantics and not isEmpty; otherwise whitespace-only announcements change behaviour. I also need to check whether `getContent()` can return null, since `isBlank` on a non-null Kotlin parameter would throw. A test should pin these down: blank, whitespace-only and real content, plus a mismatched group id.